The markdown parser's header and numbered-list detection accepts text that doesn't really start with the marker. It looks only at the characters at the offset and right after it. So a line like "ab# x" or "x1. y" can be styled as a header or list. Detection should require the whole prefix to be the marker.

Both checks work from a position i and a count num. The header check reads textChars[i + num] and the one after it, and returns true when they are '#' then a space. The ordered-list check reads three characters from i + num and wants a digit, a period and a space. Neither looks at the characters from i up to i + num. Whatever sits there, letters or punctuation, still passes as long as the tail matches. That is why non-marker text gets taken for a header or list. I'll add a loop over k from 0 up to num that returns false early: for headers, every one of those characters must be '#', and for lists every one must be a digit. This keeps the existing bounds guard and tail check as they are, rather than rewriting the detection, say with a regex. The loop reads only indices below i + num, so it stays inside the range the existing guards already check. When num is 0 the loop does nothing, and behaviour stays the same. Tests should cover "### x" and "12. x", which should still match, and "a## x" and "1a. x", which should be rejected.